Null checks across the navigation code go through an internal helper, `yv.al.a`, whose name says nothing about what it does. Readers have to look it up to know it is a not-null check. Those call sites should use Guava's standard `Preconditions.checkNotNull`, so the intent is obvious and the code follows one convention.

In class `z`, the accessor first returns null when `this.d_4.h().e()` is true. Otherwise it passes `this.d_4.h().a()` through `al.a` and reads field `a` from the result. `al.a` acts as a not-null guard that returns its argument, which is why the call can be chained. `Preconditions.checkNotNull` also returns its argument, so it drops straight into that chain. As far as I can tell, nothing changes at runtime: a null still throws there, though the exact exception type `al.a` raises still needs a look. The same swap is going in at many other call sites, including the two-argument form that takes a message.

In this file the only edits are the import and that one call. After the switch I should search for any remaining use of `yv.al` so the old import isn't left dangling. A unit test should check two things. A present value returns its `a` field. A null `a()` when `e()` is false throws NullPointerException.